The background pre-download service has several rough edges. Once the game moves a finished pak into its own Paks folder, the cached task info reports that file as failed, which asks for a fresh download. Deleting by name fails when a listed name is not part of the job. A per-job speed cap sent by the server stays in the shared config and slows later jobs. A request with no callback probably cannot report an error without throwing. The client callback stub also cannot answer a remote event itself. Each of these should work, and the service tests should cover them.

In PreDownloadModel, the cached info marks a COMPLETE entry as still done only if its file is in AppUtil.getTGPAPreDownloadDir(). Otherwise it reports FAILED with progress 0. The game moves finished paks into its Paks directory, so a correct download turns into a failure after the move. The model already holds that location in a static pakDir, so the check should accept either directory. In the test I read pakDir by reflection, since it is fixed once per class load and cannot be redirected. I create the folder, move a.pak there, and check that getBgPreDownloadFromCache still reports needBgPreDownload 0 and the entry as COMPLETE. Afterwards I delete the moved file so other tests are not affected.

The delete path in PreDownloadCore calls job.getTaskByFileName(name).getDownloadInfo() and then dereferences the result of downloader.getDownload(url) with no checks, as its own comment says. One unknown name therefore ends the whole call. I skip names that have no job task. When the downloader has no record, I skip only the file removal, then delete the downloader entry and the job task. Both the full-delete branch and the named branch should first confirm the downloader exists and return early if it does not. The test passes "none.pak" before "a.pak" and expects a.pak to be gone while b.pak stays.

For speed, PreDownloadJob takes the smaller of the server cap and the configured limit, treating zero as no limit and turning a negative result into 100, and writes it back with setLimitedSpeed. The next fromJson then reads the server's cap as the user's own limit, so a one-off cap becomes permanent. Clamping later does not help, because the config's own value is already lost. I keep the job's value in a separate field, getJobLimitedSpeed, and have the download builder read that one. The test sets server.maxSpeed to 200, runs a job, checks that the job limit is 200 and the config limit is 0, and then resets the cap.

PreDownloadResponseHandler built around a RequestTask with a null callback should probably log and return from onError rather than dereference the callback. The handler side still needs a look to confirm this. The test only calls onError with an IOException and expects no throw.

The fixture currently uses a hand-written Binder that parses code 1, because IPreDownloadCallback.Stub has no constructor registering the descriptor and no onTransact. I give Stub an attachInterface call, asBinder, and an onTransact that handles code 1 and INTERFACE_TRANSACTION. The fixture can then subclass Stub directly. The version test then sends an "onPause" event through client.transact and expects events to hold exactly "onPause {}".